Nothing checks the whole path of posting a new product from My Mall with a picture from the phone's album. A seller opens their posted products, starts a new product, adds a picture through the multi-select album picker, fills in name, price and stock, picks a category and posts. The product should then appear at once in their posted-products list, with its name and formatted price, and a "发布成功" toast should show. We want a test that walks this flow end to end, so a break in the picker, the form or the refreshed list is caught.

MyMallTest, built on MallTestBase, already covers editing a product, checking fields such as price, amount and name as they reach the server, and refusing a post when the user lacks real-name approval. No test follows a new product from the add screen through the image picker to the list of posted products. That is the path sellers use most, and it crosses several activities: AddNewProduct, PickImagesActivity, the category chooser, and MyPostedProductsActivity.

The hard part is the album. The multi-select picker probably fills its rv_images RecyclerView by querying the MediaStore images provider for the DATA column. Under Robolectric no media store is registered, so the query would return nothing, the list would be empty, and the test could not pick a photo. I need a picture that the real query code can find.

I will register a small ContentProvider, declared inside the test class, under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query method returns a MatrixCursor with one DATA row holding a file path. The other provider methods are stubs. I prefer this to stubbing the picker or faking its adapter, because the app's own query and cursor handling still run, and only the device's storage is replaced. Robolectric creates the provider itself, so the test passes the path through a static field that it sets before registering.

The path has to point to a real, readable image. Later steps probably decode or upload the file, and a missing file or a file of junk bytes could fail there for the wrong reason. So the test writes a 60 by 60 PNG to a temp file with ImageIO and BufferedImage. That is fine in a JVM test, but it pulls in java.awt and javax.imageio. The provider ignores the uri, projection, selection and sort order. Every MediaStore query in the test therefore gets the same single row, which is enough for one picture but means the test does not exercise filtering or ordering.

The flow uses the base class helpers: myMall(), tap on text, click on an id, view, and texts. The test taps "我发布的商品", clicks btn_add_new_product, taps "添加图片" and then "从相册选择多张", and asserts that the result is PickImagesActivity. It clicks the first child of rv_images, confirms with btn_confirm and expects to be back on AddNewProduct. It fills et_name, et_price and et_amount, chooses "茶食专柜" and then "茶叶" from tv_category, and posts with btn_post. Whether the server stub in MallTestBase accepts this post and returns the new product in the list still needs a look. If it does not, the stub must change too.

The test should pin down the activity after each step, the "发布成功" toast, and that the posted list shows the name "紫砂茶具" and the price formatted as "188.00", not the raw "188" typed in. That checks that the list is refreshed as soon as the post returns. The assertion message prints texts(), so a failure shows what the screen actually held.